When an app is uninstalled from the launcher's drawer and the uninstall broadcast reloads the list before the uninstall result comes back, the result handler removes whatever row now sits at the old position. That deletes an unrelated app from the drawer. After a successful uninstall, only the uninstalled app's row should ever be removed.

At the moment the long-click handler stores `currentAppIndex = position`, and when `UNINSTALL_REQUEST_CODE` returns `RESULT_OK`, `onActivityResult` calls `applications.remove(currentAppIndex)`. An index is only meaningful against the list as it was at long-click time. If the `APP_UNINTSTALL` broadcast reloads `applications` first, the uninstalled app is already gone, so that index points at a neighbour, or past the end. Because `applications` can be the same object as `apps`, the wrong removal can also reach the full list. I could add bounds checks, but that still removes the wrong app. Instead I'll keep the `AppDetail` itself in `currentApp` and remove by object. If the reload has dropped that row, the removal finds nothing and the list is left as it is. This probably depends on `AppDetail` not overriding equality in a way that would match a freshly loaded entry, which still needs a look.

The test covers that race. It long-clicks "com.example.maps" and clears its activity intent filter so the reload no longer finds it. It then sends the uninstall broadcast, idles, and records the rows. After delivering `RESULT_OK`, the rows must be unchanged. The existing mail case still checks the normal path, where the row disappears on the result.